Java code in the contest and feed screens reads Kotlin properties as plain fields, for example the contest list fragment's binding, selected contest, status, comment adapter and like-observer flag. Kotlin exposes these only as getters and setters, so the Java callers do not compile. These members should be reachable as fields from Java.

In ContestListFragment, binding, selectedContest, contestStatus, responseAdapter and likeObserverAttached are ordinary Kotlin vars. Java sees them only through getX/setX accessors, so Java that reads or assigns them as fields, such as fragment.binding or fragment.likeObserverAttached = true, fails to compile. The Java consumers in these modules probably write field access like this throughout. The related files show the same pattern: adapters expose comments lists, fragments expose adapter, and the HttpException readers switch to code() and message().

I could rewrite every Java caller to use accessors. Marking the properties @JvmField is narrower and leaves the Kotlin callers untouched, so I am doing that. @JvmField only works on plain backing-field properties: no custom getter, and not private, open or override. These five qualify. Computed ones like fragmentContext stay as they are. Where a computed alias such as likeResult or feedsFragment has to become a field, it turns into a stored value taken at construction. That is fine only while its source does not change. Whether any subclass overrides these properties still needs a look. The real test is that the Java sources compile, plus one check that a field written from Java is what Kotlin reads back.